The merge/render screen has several faults. A screening config puts its PNG overlay on the video twice. A failed export leaves the user on the screen with no message. Leaving the screen while it renders does not stop the export, and the progress text keeps updating. The saved draft records the video view's duration rather than the template's. The screen should apply the overlay once, say when an export fails, stop cleanly when the user leaves, and store the template's duration.

Right now, when screeningList is non-null, mainFilterGroup gets a GlPngFilter from FilterType.getFilterPngByType for the first entry. A few lines later the same filter is built again through pngPath, so the overlay ends up in the group twice. I'll delete the first call and keep the pngPath version. The exporter's onError callback is empty, so a failure does nothing visible. It probably runs off the main thread, so I'll post to runOnUiThread, show the video_fail string as a Toast, and call finish(). In the draft step, addDraft takes videoView.getDuration(). That value depends on the player's state. I'll pass AppConfig.templateDuration instead, which is the length the template defines.

There is no teardown when the activity is destroyed. I'll add onDestroy: call exporter.cancel() when exporter is non-null, and call progressHandler.removeCallbacksAndMessages(null) so no queued progress stage updates the text after the screen is gone. The null check matters because the outer catch can finish the activity before the exporter exists.

Tests should pin down four things. The progress text stays frozen after destroy, even once the looper idles. A mergePath to a missing file ends with the activity finishing and the video_fail toast showing. A screening.json gives exactly one GlPngFilter in the filter group handed to the exporter. The existing no-merge-path finish still holds.